The paragon item interface still validates against `ReceiptConfig`, while the rest of the command package now uses `PPEKKConfiguration` as its configuration type. Paragon items should validate against that same configuration type, so the package stays consistent and compiles without mixing the two types.

Right now `MessageItemInterfaceParagon` declares `validate(ReceiptConfig config)` and imports `ReceiptConfig`. The sibling command classes are switching their configuration parameters to `PPEKKConfiguration`: `MessageInterface.do__9`, `Correction`, `Display`, and the `do__4` methods in `ItemPrint` and `ItemPrintBinary`. I could keep `ReceiptConfig` here and adapt between the types. But that would leave one interface on a different type than its neighbours for no reason. So I change the parameter type and the import, and I leave the Javadoc contract as it is: validation still throws `EKasaException` when an item breaks a rule.

Every implementor of this interface has to accept the new type, and each one needs a look to confirm its validate override matches. The `ParagonWriter` import follows the same pattern as the other files but is probably unused here. A test should confirm that a paragon item validated with a `PPEKKConfiguration` still throws `EKasaException` exactly where it did before.